HVAC leak records currently write the vent's plain name even when that vent is emitted in the output under a different (renamed) identifier, so the leak points at a vent that doesn't exist. Leaks should reference the vent's actual rendered ID. Separately, ramps used by one rendering pass should not carry over into the next.

renderLeakVent is static today and writes either LEAK_AMBIENT for a missing vent or v.getName(). Elsewhere in the renderer, vents can end up written with a different identifier, tracked in the instance map d_ventNames, so a leak built from the raw name can refer to a vent ID that is not in the output. I'll make the method non-static so it can read d_ventNames, and use getOrDefault with v.getName() as the fallback. That way vents that were never renamed behave exactly as before, and the null case still maps to ambient. The callers are probably instance methods already, but I still need to check that.

doneRendering hands d_rampsUsed to RampRenderer.render but never empties it. If the renderer instance is reused, ramps from an earlier pass would be emitted again, so I'll clear the set right after rendering it. Tests should cover three things: a renamed vent in a leak emits the mapped name, an unmapped vent keeps its own name, and a second pass does not repeat the first pass's ramps.